The presence setter in the "More" menu fragment takes a parameter named `restoredPresence`, but it is used for any presence the user picks from the menu, not only a restored one. Rename it so the signature reads correctly for future maintainers, with no change in behaviour.

Right now `setPresence` takes a `Presence.Mode` called `restoredPresence`. It sends that mode through `XmppConnectionManager.getInstance2().sendPresence`, saves its string form with `AppPreferences.getInstance().savePresence`, and collapses `presenceMenu`. If a `NullPointerException` occurs, it shows the network alert toast instead. The name suggests the value always comes from saved preferences. The comment above the method says it sets the user's online status, though, so it is probably also called when the user makes a new choice. The misleading name is the only thing wrong here.

I'll rename the parameter to `presenceMode` and update its two uses inside the body. That leaves the send, the save, the menu collapse and the exception handling unchanged. A parameter name is local to the method, so no callers have to change, and the public signature stays the same as far as the compiler is concerned. A test isn't really needed, but an existing test that checks the saved preference string matches the mode passed in would still cover this.